After booking a ride for later, the confirmation sheet offers to change the pickup time, but that step does nothing. The new time should be sent to the booking just placed, so the backend records it, and then shown on the sheet. Adding the ride to the calendar should then use the new time.

Today OfferTrip's booking call wraps a successful result in BookingConfirmed and forgets it. Nothing keeps the booking's id, so nothing after placement can address it. DefaultUpdateBookingUseCase always answers SaveSuccess, because it assumes a booking that has not been placed yet keeps its own changes until it is placed. For a prebooking that is already placed, that assumption makes a change of time a silent no-op. I will keep the placed id on OfferTrip, taking bookingId and falling back to id. A new sendDate call will PUT the trip's date to the new updateDate endpoint. If no booking has been placed, it returns a validation error instead of calling the backend. A backend refusal, for example of a time that has already passed, becomes an ActionResult error carrying the exception's message.

Around this, the use case takes a send function, and its default keeps today's behaviour. The activity's wiring builds the confirmation's date step. It hands the trip to the repository only once placedId is set, and it points the fourth navigation slot at the edit-prebooking date. A test should book for later, change the time on the confirmation, and check two things: that the backend's stored date equals the picked time, and that the sheet shows that time before the ride is added to the calendar.